The UI code names its basic types and methods inconsistently. Command buttons are `MenuItem2`, the widget base is `Widget2`, and widgets report their height through `getHeight2()`. These numbered names say nothing about what the things are, and they make screen layout code such as the main, register and list screens harder to read and maintain. I want the command type, the widget base type and the height accessor to have plain descriptive names, used the same way across every screen and popup. Layout and behaviour should stay exactly as they are.

In the main screen constructor, the list's top edge is the header bar's height plus 90. Its height is the screen height minus that top value minus the footer's height. Both heights come from `getHeight2()`. The footer used there is the one set by the superclass constructor, and only after that is `GameScreen.footer` replaced with a new `Banner`. The warning command, the "Menu" secondary command (created only if none exists), the "Exit" primary command, and the login popup's "Đăng nhập", "Đăng ký", "Menu" and "Thóat" commands are all built as `MenuItem2`. Nothing is wrong with how this behaves. The problem is that the names are opaque and appear throughout the UI layer.

I'm doing this as a rename everywhere rather than adding aliases or wrapper methods next to the old names. Keeping both `getHeight2()` and `getHeight()` would leave two ways to read one value, and readers would wonder whether they differ. So `MenuItem2` becomes `CommandItem` and `Widget2` becomes `AbstractWidget`. The height accessor becomes `getHeight()`. `GameScreen`'s fields change type to match: `leftCommand`, `rightCommand`, `warningCommand`, `activeWidget`, `footer` and `sharedWidget`. Its comment about update calls should now say "tick" rather than "update2". RegisterScreen, ListScreen and AvatarPopup need the same substitutions, and so does every other caller. The compiler will find any I miss, since the old names will no longer exist.

One edge case needs a look first. The widget base may already have a method or field called `getHeight` that conflicts with or shadows the renamed accessor. Any subclass that overrides `getHeight2()` must be renamed at the same time, or its override silently stops taking effect. Anything looking members up by name or string, if present, would also need a look. The argument order and the command actions stay unchanged: `BrowseCommand`, `MainMenuCommand`, `OpenConfirmExitCommand`, `ConfirmCommand`, `LogoutCommand`, `LoginMenuCommand` and `ExitCommand`.

A test should pin down that layout is identical. The main screen list should start at the header height plus 90 and end at the footer. RegisterScreen's form should start at the header height plus 73, and ListScreen's list at the header height plus 70. AvatarPopup's height cap of the screen height minus the footer minus 20 should still apply. The secondary command should be kept when already set, and the primary command always replaced.